Tapping a voicemail to play it gives no sign that anything is happening while the audio downloads from the server. The user may tap again or think the app is stuck. Until the audio arrives or the request fails, the voicemail list should show the app's progress overlay.

Right now the play path in VoiceMailListActivity builds params with the message uid and calls apiClient.get on "l/audio" with an AsyncHttpResponseHandler. That handler only overrides onSuccess and the failure path, which sets the message stopped, refreshes the adapter and shows a toast. Nothing is visible while the request runs. I want to show ProgressOverlay when the request starts. Putting this in the handler's onStart and hiding it in onFinish ties the overlay to the request's lifecycle. onFinish runs after both success and failure, including the early return in onSuccess for a message that was stopped or replaced. So I don't need to hide the overlay in each branch and risk missing one.

This affects the shared test base. waitForCalls currently just settles after the server sees the call. Since the overlay is now shown at request start and hidden only once the answer is handled, the helper can idle the main looper and then wait until ProgressOverlay's layout is no longer visible. It reads the singleton's instance and mLayout fields by reflection. Tests should confirm the overlay is gone after playback loads and after an error.